The per-character text drawing loops in the font rendering class use an unclear loop counter name, `charzeichen`, mixing German and English, in both the fill and the outline paths. Readers have to decode it. The loops should use a plain English name that says what the variable is, so the rendering code is easier to follow and maintain, with no change in output.

In two places inside `Fnt`, once for plain drawing and once for outline drawing, the code walks through `text` one character at a time. For each character it takes `Character.toString(text.charAt(...))`, measures it with `derivedFont.getStringBounds`, then either draws it with `g.drawString` or builds a `TextLayout` outline translated to `xCursor` and `offSY`. The counter is named `charzeichen`, which only half tells the reader that it is an index into `text`. I'll rename it to `charIndex` in both loops, its declaration, condition, increment and the `charAt` call. The variable is local to each loop, so nothing outside has to change.

I am not pulling the two loops into a shared helper, even though they clearly repeat each other, because their bodies differ in what they do with each character. This is meant to be a readability pass with no change in behaviour, in step with similar renames elsewhere, such as `modi` becoming `modifiable`. Rendering output is unaffected, so existing rendering tests only need to keep passing and compiling.